The detail screen's view binding calls base-class helpers whose names are unclear and overrides methods with unclear names. It should use the standard data-binding lifecycle names and implement the full contract: a full invalidation that schedules a rebind, and explicit answers for variable setting and field changes. The other layout bindings need the same, so all of them behave alike under the framework.

Today DetailBinding builds its bindings array through a0.f_2.D(root, 30, sViewIdMap), tags the root with G(root) and schedules a rebind with E(). It overrides A() and z() for the pending check and the execute step. Both are thin: A() reports whether mDirtyFlags is nonzero, and z() clears it under the lock. The names are unclear. The base class probably now exposes the standard mapBindings, setRootTag and requestRebind, and expects hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. So I rename the calls and overrides to match, and pass mapBindings the extra null arguments its wider signature takes. I keep the slot count of 30 and the constructor's reset of mDirtyFlags to 0x1L.

The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll mirrors the constructor: it sets the dirty flag to 1L under the same lock, then calls requestRebind. I could leave these to the base class, but an explicit override keeps each binding self-contained. SimpleText, HomeItem, Refresh, LottieItem and LoadingDetail need the same treatment with their own slot counts. The comments that still mention E(), A() and z() need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false.